The bonuses screen builds its own top bar and pull-to-refresh layout by hand. It does not use the shared scaffold, the shared top bar and the shared pull container that other screens use. So the bonuses list's title bar and back button can drift from the rest of the app. I want the bonuses list to show the standard localized "Bonuses" title bar with a working back button over its pull-to-refresh body. The "my bonuses" filter chips should show localized titles, not raw enum names.

Right now BonusesScreen lays out a Column: a hand-made TopBar, then a PullToRefreshBox around the RouteContentLambda2 body. ScreenComposable already carries shared headerWithTitle top bars keyed by id. Its switch handles a few ids itself, and the bonuses list's id 17 is one of those still living in ScreenComposableOtherVersions. I move case 17 into ScreenComposable and keep the same body: shouldExecute on the changed flags, headerWithTitle with the "B2Core.Android.Bonuses.ListTitle" string and clickAction, otherwise skipToGroupEnd. I also update the header comment listing which ids stand here.

In other files, the screen builds scaffold(ScreenComposable(17, onBackClick), ComposableScreenLambda screen 1). The pending screen-1 toggle case leaves ComposableScreenLambdaPending. BonusesState gets a checked field that mirrors isRefreshing, so the container reads it. ContainerComposables.container wraps PullToRefreshBox. I could leave the inline Column, but then the top bar would stay a one-off, unlike the shared ones.

I still need to check that no other caller reaches id 17 through the other-versions class. The test in MainRouteReachTest pins down that the title key and the B2TopAppBarIconBack tag appear once the bonuses tile is tapped. It also checks that the ALL filter chip shows "B2Core.Android.Common.All".